The Kuaishou ad event listeners name their callback parameters `i`, `s` and `i1`. This makes the error handlers in the full-screen and reward video listeners hard to read: you cannot tell which integer is the error code and which is the extra value without looking up the SDK interface. The parameters should have names that say what they mean, in the load-error and video-play-error callbacks of both listener families. The JSON sent through `EVHelper` must stay exactly as it is.

In this helper, `KsEvtLoadFullScreenVideoAdListener` and `KsEvtLoadRewardVideoAdListener` each forward `onError(int, String)` to `EVHelper` as event 1, with a JSON body built from a code and a quoted message. The play listeners forward `onVideoPlayError(int, int)` as event 7, with a body built from a code and an extra. The JSON keys already say "code", "msg" and "extra", but the parameters are `i`, `s` and `i1`. Matching each key to its value means reading the concatenation closely. It is also easy to swap `i` and `i1` when someone edits this later.

I am renaming the parameters to `code`, `msg` and `extra` so they match the keys they feed. This is a rename only. The string building, the `JSONObject.quote` call on the message and the event numbers all stay the same. The method signatures keep their types and order, so the SDK interfaces are still satisfied.

Other code uses these listeners. The Kuaishou delegate subclasses them, calls `super.onVideoPlayError`, and builds an `errMsg` of the form "code.extra". I am renaming those parameters the same way so the names are consistent from the subclass down to the base. The CSJ delegate has the same problem in `onAdClicked`, `onAdShow`, `onRenderFail` and the dislike `onSelected`, and it gets the same treatment. Parameter names do not affect overriding, so nothing changes at runtime. A test, if wanted, would only need to check that events 1 and 7 still produce the same JSON strings for a given code, message and extra.